The recorder prompt screen no longer builds. The activity reads views from its layout binding under names the binding class does not expose: the record button, the guide animation and the clear icon. It also assigns the view model in a form the compiler rejects. The binding's constructor fails too, because it casts the included title bar to a type that does not exist instead of binding it. The screen should compile again and behave exactly as before: recording starts and stops, the guide animation hides and shows, and the clear button's selected state updates.

Today the activity talks to its layout through `binding.audioRecorderBtn`, `binding.lottieGuideRecord` and `binding.ivClear`, and it sets the view model with `binding.viewModel = viewModel`. The binding class the activity works against does not expose those three members. It exposes the same views as `touchView`, `lottieView` and `iconImage`. So every call site that touches the record button, the guide animation or the clear icon fails to resolve. That covers `hideLayout`, the show counterpart, `handleClearButtonStatus`, `finish`, the save handler, the observer registration after recorder setup, `onAudioRecorderAbnormal`, the permission callback and `onPause`. Members like `layoutEdit`, `editText` and `tvClear` resolve fine and stay as they are.

The narrowest fix is to point each reference at the name the binding actually has. The other option would be to rename the views in the layout back to the old IDs. That would touch the layout and anything else that already uses the new names. Matching the activity to the binding keeps the change local, and it doesn't alter behaviour: the same button, animation and icon are addressed, just by their exposed names.

The view model assignment is a separate problem. Kotlin only treats a Java setter as a property when there is a matching getter. The binding probably offers `setViewModel` without a getter that Kotlin can pair with it, so the property-style assignment does not compile. Calling `setViewModel(viewModel)` directly sidesteps that and does the same thing. Alongside this, the binding's constructor has to bind the included title bar at `bindings[11]` with `LayoutEditTitleBarBinding.bind`, guarded against null. Right now it casts to a nonexistent `android.widget` type, so the binding class itself won't compile until that is fixed.

I need to keep the subtle logic intact while renaming. The guide animation is only toggled while it is not GONE and `titleInitialized` is false. The permission success path sets it INVISIBLE unconditionally and calls `setCheck(true)` only when `checkLivedata.value` is false. That `!!` still assumes the LiveData holds a value. I'm not changing that here, but the renamed view should be the same custom toggle that carries `checkLivedata` and `setCheck`, which is probably the case since the rest of the code compiles against it.

The observer handling matters most for correctness. `observerRecorder` is attached with `observeForever` only when `checkLivedata` has no observers, and `finish` removes it when observers exist. Both sides must use the same view, otherwise the observer leaks past the activity. The renames keep both on `touchView`. Likewise `onPause`, `finish`, the save path and the abnormal-recorder callback all uncheck the same toggle, and that unchecking is what pauses recording through the observer.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping the record control after permissions are granted hides the guide animation and checks the toggle. Backgrounding the activity unchecks it. Finishing leaves `checkLivedata` without observers. `handleClearButtonStatus(true)` marks both the clear icon and `tvClear` as selected. Showing and hiding the keyboard should flip the record control between VISIBLE and INVISIBLE. It should change the animation's visibility only while `titleInitialized` is false and the animation isn't GONE.